A route inventory count edited on the tablet does not persist properly. After an update is synced, the row re-read from the local store shows stale values. A test is needed that counts, reads back locally, syncs, checks the server, and re-reads. This matters because drivers rely on van stock figures.

Today UploadTest does its own syncing inline. It fires #{PendingSyncBean.syncActionListener}, then polls with runAll, refreshing PendingTransactions and reading the queue size every 50 ms until the size is "0" or 20 seconds pass. The new route inventory test needs the same steps. Rather than copy the loop, I am moving it into a static CgApp.sync() next to the other helpers, and UploadTest will call that. When the 20 seconds run out, the helper simply returns without failing. Each caller must still assert that the queue is empty, as UploadTest already does.

The underlying problem is in the offline cache. The code that merges the local payload after an update refreshes the indices, the display object and access, but it probably never rewrites the stored row. That is why _updateObject has to be called there too.

The test should set a sellable quantity of 35 and commit it. It then re-fetches and expects a total of 37, syncs, and checks that the server row for 4201 holds 35. Finally it re-fetches and expects the total still to be 37.